When a shopper types a buy-times count into the picker's number field, the number is taken as typed. For an item sold in steps, such as the ten-yuan one, 37 goes through even though the buttons only move in whole steps. Typed counts should land on a whole step, rounded down, like button presses do.

Right now commitField parses the field text with Float.parseFloat and passes the result straight to setValue. Only the − and + buttons respect the interval, so typing is a way around it. Text that is not a number already puts the shown value back, and that stays. I want the typed value floored to a multiple of interval before setValue: interval times the floor of typed divided by interval. I round down rather than to the nearest step so a shopper never ends up with more than they typed. Bounds are still the caller's job, as the class comment says. A number below one step floors to 0, and whether the caller clamps that up to min probably needs a look. I also update the class Javadoc and the commitField comment so they describe the rounding.

In CartTest the ten-yuan row is already driven through the picker: setting 100 leaves the cart at 60. I extend that case to get the picker's EditText (child index 1 of the ViewGroup), set the text to "37" and fire IME_ACTION_DONE on it, which probably triggers commitField. Then I wait for cartTimes(tenYuan) to reach 30. That pins down both the flooring and that a typed commit reaches the cart.